The voice UI controller classes carry a stray "2" suffix on several core methods, among them updateAdapters2, attachAdapters2, applySetViewProperties2 and getAllChildren2. The names read like leftover temporary variants, which makes the API confusing for subclasses and callers. The methods should have plain names, and every caller and doc comment should match.

NativeVuiController calls updateAdapters2 on the sorted views under the parent layout in both open() and synchronize(), and its class Javadoc names updateAdapters2 as well. WebViewAdapter calls it too. Inside VuiControllerImplementation, activate() calls attachAdapters2, attachAdapters2 calls getAllChildren2, and the doc comments on conceptNames and setConceptName2 point at applySetViewProperties2. I am dropping the suffix from updateAdapters, attachAdapters, applySetViewProperties and getAllChildren. This is a pure rename with no change in behaviour.

I am not adding forwarding aliases under the old names. attachAdapters, applySetViewProperties and getAllChildren are private, so nothing outside the class can call them. updateAdapters is public, so every subclass and external caller has to be updated in the same change, and I still need to search the whole project for remaining "2"-suffixed callers. setConceptName2 keeps its name in this change. Whether it should be renamed too is a separate question I should check. Comments that mention the old names have to be updated so they stay accurate. A test should show that open() and synchronize() still rebuild the adapters from the current views in reading order, and that the project compiles with no references to the old names.